When a society answer comes back with an empty picture list or with more than three pictures, the three picture views are left in whatever state they had before, so stale or wrong images can show. An empty list should hide all three views, and more than three pictures should show the first three.

In the answer callback, a null pictureUrls hides firstPictureView, secondPictureView and thirdPictureView. Otherwise a switch on the list size sets visibility and layout params for cases 1, 2 and 3. The existing comment says plainly that a size outside 1 to 3 leaves the views unchanged. So an empty list falls through the switch without touching the views, and a list of four or more does the same. Either way the views keep leftover visibility from the previous state.

I treat an empty list the same as null by adding an isEmpty() check to the first condition. Any remaining size is then 1 or more, so I put default on case 3, and more than three pictures get the three-picture layout. Adding a separate cap or a new branch would only repeat that logic. Case 3 probably loads images by index 0 to 2, so extra entries are ignored, but that still needs a look. I'll update the comment to match. Tests should cover an empty list hiding all three views, and a five-item list showing all three.